The layout binding classes, including the weather detail one, implement an unclear interface, `x1.a_2`, and expose their root through a one-letter `d()` method. They should use the standard AndroidX view binding contract with a readable root accessor, so screens and shared helpers can treat every binding the same way.

Today `WeatherDetailBinding` implements `a_2` and overrides `d()` to return `rootView`, the scroll view that wraps the whole page. About a dozen sibling bindings follow the same pattern, including `TripleTextBinding`, `IconLabelBinding`, `RootOnlyBinding` and `RefreshListBinding`. Each one hides the same idea behind a name that tells a reader nothing. I could keep `a_2` and add a second, readable accessor. That would leave two names for one thing. Implementing `androidx.viewbinding.ViewBinding` and overriding `getRoot()` gives one well-known contract, and code that expects a `ViewBinding` can probably take these classes directly.

The body stays the same: it still returns `rootView` with `@NonNull`. Every caller of `d()` still needs a look and a switch to `getRoot()`. Whether `a_2` has any users left afterwards also needs a look. The comment on the root field still refers to `d()`, so it needs a look too. A test should check that the binding is a `ViewBinding` and that `getRoot()` returns the scroll view root, not an inner child.